The login request code 8888 is written as a bare number in several shop screens: the goods fragment's cart button, the shop type list's cart icon, and both shop details activities. A typo or a later change in one place would quietly break the login-then-resume flow. The value should be defined once and shared.

Today the goods fragment's cart click calls CheckIsLogin.checkIsLogin(getActivity(), 8888) and opens StoreCarActivity only when that returns true. The same 8888 is hard-coded in ShopTypeListActivity's toolbar cart icon. In both ShopDetailsActivity and ShopDetailsActivity_v1 it appears in several click handlers and again in the onActivityResult check. The result check only works because every call site agrees on the same magic number. Nothing ties them together, so a drift would silently stop the recorded action from replaying after login.

I'm adding a named INAPPLOGIN constant in the existing com.cyrania.app.f.FinalInteger class and using it at every site, importing FinalInteger where it isn't yet. Keeping it next to TUrl in that package fits the code better than a private constant per class, because the value has to match across several classes. The value stays 8888, so behaviour doesn't change. CheckIsLogin itself and other callers outside these files probably still need a look. A check worth pinning down is that each call site passes exactly what onActivityResult compares against.